The device panel's right-click menu no longer fits the shared menu handler contract that the other handlers (debug, port, topology warning, device node) now follow. Its handler methods use their own names, and the Properties entry is keyed to an unclear class name. Choosing Properties... from the popup should reliably open the device properties dialog, like the other menus do.

Right now the panel exposes findMenu, canSelect, handleAction and notifyChange. handleAction carries @Override, yet the interface the menu tree calls through has prepare, launch, isActive and setLabel. So these are stale names and must be renamed to match the contract, with the same bodies. launch still returns null and isActive still returns false, and prepare keeps the Properties check that runs ">Device>Properties..." through MenuCommand. setLabel stays empty. Renaming in place is simpler than an adapter class: the other handlers are being renamed the same way, and buildPopupMenu already registers this as the handler via putItemDescriptor.

The Properties key comes from loadClass("x.drb"), cached in drbClass, and the same expression is used both when registering the descriptor and when matching in prepare. I'll point both at app.device.PropertiesMenu so the registered key and the matched key stay the same. buildPopupMenu also uses MenuTree.filter and PopupMenuComponent.build. PortView's popup uses addItems, so I'll switch to addItems(filteredMenu) before the popup is set up. I'll use begin() in place of build(), though the exact semantics of begin are probably worth a quick check. A test should open the popup, pick Properties..., and confirm prepare gets the PropertiesMenu class name and fires the command. It should also confirm isActive and launch keep returning false and null.